The transit line screen keeps its list of route paths in a field named `stops`, even though it holds `Path2` objects from the stop-times load. The name reads as if it held stop data. The field should be renamed to match what it holds, so readers stop mixing it up with the stop data, and behaviour should stay the same.

Right now `doInBackground` in the background task assigns the result of `StopTimesTask.loadStopTimes()` to `activity.stops`, which is declared as `List<Path2>` on the activity. Then `onPostExecute` passes that field to `drawRoutes` along with `itinerary.route` and the direction. The activity also reads it in its navigation callback when the user picks a direction. So the data is path geometry for drawing, yet it sits next to `applyStopsData`, which takes the selected trip, and readers can easily think the two are the same thing. Renaming the field to `paths` fixes that. I'll also update the comment that says "stop times stored by doInBackground" so it speaks of paths.

This is only a rename. Every reader and writer has to move together: the field declaration, the assignment and `drawRoutes` call in the task, and the `drawRoutes` call in the activity's direction handler. The field is package-private, so other classes in the package may also use `stops`. I still need a search to confirm there are none. I'll leave `loadStopTimes` and `applyStopsData` alone, because they name other things. The load order stays the same, and the ordering comment still holds. No new test is needed beyond compiling and checking that routes still draw on load and when the direction changes.